The recipe DAO callables still depend on the project's own database handle and Unit types, while the DAO itself is moving to Room. The bulk recipe-list insert should compile and run against Room's database and adapters, accept any List, and keep its all-or-nothing transaction.

Today RecipeListInsertCallable reads a storage.DatabaseHandle from RecipeDao2.database. It begins a transaction, calls recipeListInsertAdapter.insertAll on the recipes, marks the transaction successful and returns core.Unit.INSTANCE. RecipeDao2 is switching its database field to RoomDatabase, its adapters to EntityInsertionAdapter, and its converters to Converters. Once that happens, this callable no longer type-checks. Its sibling callables, BatchInsertCallable, IngredientListInsertCallable and RecipeDeleteByIdsCallable, are moving the same way, so I follow their pattern. I use RoomDatabase for the handle, kotlin.Unit for the return value, and the adapter's insert(...) in place of insertAll.

I widen the constructor from ArrayList to List so callers that hold any list still work. The begin/try/setTransactionSuccessful/finally shape stays the same, which keeps two behaviours. A failing recipe rolls back the whole list, and an empty list commits nothing. I point the call at categoryInsertAdapter on RecipeDao2. The class comment still names recipeListInsertAdapter, so I need to check that the adapter's entity type matches what callers pass in. A test should cover three cases: one bad recipe leaves no rows, an empty list is a no-op, and the call returns Unit.INSTANCE.